Link routing in the deep-link web view client is inverted. Links to our own server are never matched against in-app destinations and, when in-app opening is allowed, end up in the external browser. Third-party links, meanwhile, get run through in-app path matching. Two failures are also mishandled. A malformed "%" escape in a link can crash the app. An unparseable error payload leaves the loading indicator spinning with no message. Server links should dispatch in-app, and both failures should be handled cleanly.

The routing condition is `isServerLink || handleLink(url) == 0`. Because `||` short-circuits, `handleLink` only runs for non-server links, and every server link falls straight into the open branch. With `allowInApp`, `isServerLink && allowInApp` then sends server links to the browser. Other links go through path lookup and dispatch. That is backwards. I'll negate `isServerLink` in both places. `handleLink` then runs only for server links. Non-server links skip dispatch and go to the browser when `forceExternal` or `allowInApp` holds, otherwise to a new `SmartWebViewFragment`. A server link whose lookup returns 0 still falls through, but it now opens in a `SmartWebViewFragment` unless `forceExternal` is set. The comments above the condition need the same inversion so they stay truthful. I'm keeping this a simple negation rather than restructuring, because the existing shape already encodes the fall-through for a 0 result.

In the link-type path, `URLDecoder.decode` runs when the link contains `%2F`. It can throw `IllegalArgumentException` on a malformed escape, and only `UnsupportedEncodingException` is caught today. I'll widen the catch. On failure `link` keeps its undecoded value and `lookupPathType` still runs on it, which probably just yields no match rather than a crash.

In the message handler, a `JSONException` while reading `errorMessage` is only printed, so the loading state never clears. In that catch I'll call `activity.hideLoading()` and show `R.string.unable_to_open`. Tests should pin down three things. A server link reaches `handleLink` and a non-server link with `allowInApp` opens in the browser. A link with a bad `%` sequence doesn't throw. A malformed error payload hides loading and shows the dialog.